In the spot screen and the picture viewer, the array that feeds the image carousel is named `imageResId`. That name suggests Android resource IDs, but the array actually holds file-system paths found under a spot's `view_icons` folder. The misleading name makes it easy to treat the entries as resource IDs by mistake. The field should be renamed to say what it holds, and both activities should use the same name.

In both activities, the background task calls `FileUtils.searchFile` on `MyConstants.RES` plus the spot's path name plus `/view_icons/`. It copies the matching strings into a `String[]` and builds one `ImageView` per entry from `BitmapUtil.getScalDrawable`. It then sizes `imagePointViews` from the array's length, and the pager adapter's `getCount` returns that same length. So the array holds paths, and the `imageResId` name does not describe them. It invites someone to pass an entry to something that expects an int resource. I'm choosing `imagePaths` because it states the contents plainly. The `PicViewActivity` field comment already reads "图片路径" (image path), so the new name matches what the code already says about itself.

This is a pure rename. Behaviour should stay exactly the same: the array is still filled from the search result, it still sets the page count and the number of dot views, and the views are still built off the main thread. Every reference has to move together, which means the field declaration, the adapter's `getCount`, the allocation, the copy loop, the drawable call and the `imagePointViews` sizing, in both `SpotActivity` and `PicViewActivity`. I also still need to search the rest of each class, such as dot setup and scroll handling, for leftover uses of the old name, since the compiler will catch them anyway. No new test is really needed. Existing behaviour, where page count equals the number of matched files including zero, is what must stay unchanged.